The statistics screen sets up and resets the action bar with calls whose names say nothing: C, x, E, G, A, reached through getActionBarCompat. Nobody can tell at a glance what this code does to the bar. It should use the standard, self-describing action bar API, the way the settings and best-driver screens are being updated. Behaviour must not change: the icon, the title, the list navigation and its later reset all stay as they are.

Right now StatisticsFragment gets the bar from MainActivity through getActionBarCompat. When it is created it sets the ic_down_dark icon, hides the title and switches to NAVIGATION_MODE_LIST for the radio spinner. When it is left, it clears the subtitle, re-enables the home button, shows the title again and goes back to NAVIGATION_MODE_STANDARD. The short names stand for these actions, but they carry no meaning, so I'd read them against the sibling fragments that do the same thing. In SettingsFragment and BestDriverFragment2, C takes the icon drawable, A(true) and x(true) go with the standard-mode restore, and E takes the navigation mode. That gives setIcon, setHomeButtonEnabled, setDisplayShowTitleEnabled and setNavigationMode. G(null) is then setSubtitle(null). The accessor becomes getMainActionBar, matching those fragments.

I keep the changes strictly one-to-one: same arguments, same order, the same null check on the bar, and the same MainActivity cast the existing comment relies on. I am not reworking this into a toolbar or a newer navigation approach. MainActivity has to expose getMainActionBar, and any remaining getActionBarCompat callers still need a look. A manual check or UI test should confirm that the spinner still appears with the title hidden, and that leaving the screen restores the title, the home button and standard navigation with no subtitle.